Several screens in the app, including the business add screen, the shop, market and group editors, check strings through calls like org.a.a.a.a.a, .b and .c. These names are unreadable, so nobody can tell at a glance what a form check or an image-path check actually tests. The checks should read as clearly named string tests that behave exactly as they do now: the same toasts, the same image handling, and no change in what counts as missing input.

Every string check in these activities goes through one of three helpers with unclear names. From how they are used I read a as "is empty": it guards required fields such as the company name and registration number, and it is negated before loading the camera photo from ImageUtils.photoPath. I read b as its inverse, "is not empty", used before showing a logo or shop picture. I read c as "is blank", used on the gallery path returned by getRealPathFromUri. I plan to map them one-to-one onto org.apache.commons.lang3.StringUtils: isEmpty, isNotEmpty and isBlank. I write them fully qualified, the same way the old calls are written, so no imports change. The build must provide commons-lang3, and I still need to check that.

The main risk is mixing up isEmpty and isBlank. A whitespace-only path must still be rejected on the gallery branch, while the form fields keep their present empty-only semantics. Whether to tighten that validation is a separate question that I leave out of this change. The same substitution is needed in QY_Shop_Add, QY_AddMarket, QY_AddGroup and probably more files, so I will search the whole project for the old package. A test should pass null, "" and " " to each replaced check and confirm that the toasts and the image-loading branches fire as they do today.